The loyalty-pay full-screen error activities, including the "offer not available" screen, guard their inputs with null-check calls whose names are single letters such as `e` and `d`. From the call site you cannot tell which check is a parameter check and which is a result check. Maintainers want every such guard to say plainly what it checks, matching the standard Kotlin runtime helpers, across all the loyalty-pay screens. Behaviour must stay the same: the same values are checked, with the same names or messages.

Today this activity calls `Intrinsics.e(context, "context")` in both `createIntent` and `start` of its companion, and `Intrinsics.e(activity, "this$0")` in `onCloseClicked`. When it builds the `FullScreenError`, it calls `Intrinsics.d(screen, ...)` with a long multi-line source snippet as the message. Two kinds of check share one opaque class. The first rejects a null argument. The second asserts that a builder's return value is not null. The bare letters hide which is which.

I will swap these calls for the descriptively named Kotlin runtime methods. Parameter guards become the not-null-parameter check, and the builder result guard becomes the not-null-expression-value check. Every argument and message string stays exactly as it is, including "this$0" and the multi-line builder snippet, so any failure text is unchanged. I won't add hand-written null checks or drop the guards. The aim is readability, not different behaviour.

The method names must really exist on whatever `Intrinsics` this project resolves, which probably means checking the Kotlin stdlib version. The same rename belongs in the sibling screens:
- the accepted-offer activity,
- the redeem-offer-adjust `Config` and its `CREATOR`,
- the offers activity, where the `l.d` and `l.t` calls and the related lazy and lambda imports need the same treatment.

Other files probably need a look as well. `loyaltyPayProgram` is nullable here on purpose, so it must stay unchecked.

A test should pin down several things:
- `createIntent` with a null program returns an intent with no `EXTRA_LOYALTY_PROGRAM` extra.
- With a program, the extra carries `getValue()`.
- A null context fails with a message naming "context".
- The close button still calls `navigateToMain`.